In the playlist expansion handler, a local boolean called `result` actually holds whether the expanded playlist should be saved to the given filename afterwards. The name misleads readers into thinking it is an outcome flag. It should be renamed for clarity, with no change in behaviour.

In the expand branch, `result` starts false. It becomes the value of EXTRA_SAVE_AFTER_EXPANDING only when the filename is not an empty string, and a null filename also passes that check. Later, once expansion produces a playlist, the code broadcasts it and then calls savePlaylist(expanded, filename) if `result` is true. Nothing about the variable is a result. It is the caller's request to save, gated on the filename. Someone reading `if (result)` next to the broadcast could easily take it for a success check. I want to rename it to `saveAfterExpanding` so the name matches the extra it comes from.

This is a pure rename with two use sites. The gating logic stays exactly as it is, including the null-filename case, which the existing comment already documents: savePlaylist rejects it and reports ERROR_SAVING. I'll check the rest of the method for any other reference, since a leftover `result` would fail to compile. Existing tests should pass unchanged: no save for an empty filename, and a save when the flag is set.